The consent request in `ResultCallbacks.requestConsent` no longer builds against the User Messaging Platform SDK version we now depend on. That SDK's `requestConsentInfoUpdate` requires request parameters. Consent gathering must compile and behave as before, with default settings.

Right now `requestConsent` gets the `ConsentInformation` from `UserMessagingPlatform` and calls `requestConsentInfoUpdate` with only the activity and a success listener. On success it calls `loadAndShowConsentFormIfRequired`. The UMP API we are moving to expects a `ConsentRequestParameters` object between the activity and the listeners, so the current call no longer fits. The smallest fix is to import `ConsentRequestParameters` and pass `new ConsentRequestParameters.Builder().build()`. That keeps default behaviour, with no debug geography and no test device IDs, and it leaves the success path and the form-dismissed handling as they are.

I could expose the parameters to callers, for example to enable debug settings, but that widens `requestConsent`'s signature for no current need. The dependency version bump probably lives in the build files and needs checking there. It is also worth checking whether anything else in the project calls `requestConsentInfoUpdate`. A build against the new SDK, plus a manual run where the form appears when required and the callback still fires, would confirm the change.